SingleRessortFragment builds its child fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it, i and e. That class and those names are library internals, not public AndroidX API. The code is hard to read, and it can break whenever the fragment library is updated. We want the fragment's three cases (search, ticker and a common ressort) to put their child RessortFragment into the ressort container through the public fragment transaction API, with the same behaviour as today, so the code is readable and does not depend on internals.

In each of its three branches, SingleRessortFragment takes getChildFragmentManager(), constructs a BackStackRecord around it, calls i(R.id.ressort_container, tmp, null) and then e(). The search branch uses fixed type, title and tracking values. The ticker branch first resets the "RessortPresenter_Reload_Ressort_ticker" one-hit flag. The common branch resets the flag keyed by id and afterwards tracks a screen view. The single-letter names say nothing about what happens, and BackStackRecord is not something app code should instantiate.

From the argument shape (container id, fragment, tag), i is probably replace. e is probably a plain commit rather than commitAllowingStateLoss, because the related files map their f() to commitAllowingStateLoss, which suggests a separate letter for the plain form. So each branch becomes fragmentManager.beginTransaction(), then replace(R.id.ressort_container, tmp, null), then commit(). beginTransaction() returns a FragmentTransaction, so the import switches from BackStackRecord to FragmentTransaction. I keep the null tag as it is, so lookups by tag behave the same.

I am not adding commitNow or folding the three branches into one helper. Each branch builds its fragment differently and does its own flag and tracking work, and a plain commit keeps the current asynchronous timing. One edge case: commit() throws if called after state is saved. That was already true if e really maps to commit, but it is worth confirming that this code does not run after onSaveInstanceState. If it can, then e probably meant commitAllowingStateLoss and I would use that instead.

The same cleanup is under way in EPaperFragment, MainActivity and AudioPlayerWidget, so the remaining BackStackRecord uses elsewhere still need a look. A test should pin down the result for each branch. After each one, the child fragment manager's findFragmentById(R.id.ressort_container) should return a RessortFragment of the expected type: SEARCH, TICKER or COMMON_RESSORT. Calling it twice should leave exactly one fragment in the container. Only the common branch should trigger trackScreenView.